Many Robolectric tests repeat the same three-step ritual to get a logged-in user: make a fresh email, create the user with the fixed password, then log in with that email and token. The repetition is noisy and easy to get subtly wrong. Each test should state only the user's name, city and state, and should get back the session token.

In this file, `homeOf` draws a fresh address from `Host.newEmail()` and passes it to `Host.newUser` with "segredo123", "Ana Lima", the city and the state. It then hands the resulting token to `Host.logIn` along with `RuntimeEnvironment.getApplication()`. The same pattern appears in the setup of many other tests. ListsTest even keeps its own private `logIn` helper. Because the password is fixed and the email is fresh in every test, they are only noise. A single `Host` helper that takes name, city and state, logs in, and returns the token covers every call site. Tests that need the token keep it; Home ignores it.

Once no call site here uses `RuntimeEnvironment`, its import goes. I have to watch one ordering detail: ResolveTest used to like the cause before logging in. With the helper, login happens first, which should be harmless because the like goes through the token, but that still needs a look. The existing tests should keep passing unchanged in what they assert.